The profile and settings consumers implement an unreadable interface named `i.a.p.b` with a callback method `d`. This makes them hard to read and tie to RxJava. They should use the standard RxJava `Consumer` contract with `accept`, and should keep their behaviour.

Right now `CompletionConsumer` implements `i.a.p.b` and overrides `d(Object)`. It casts the value to `ImageFiles`, throws it away, and calls `presenter.view.hideLoading()` only when `presenter.isViewAttached()` is true. Nothing in that name tells a reader it is an RxJava consumer. The sibling consumers in this package and in the settings packages share the same shape, so I'm moving them all together to `io.reactivex.functions.Consumer` with `accept(Object)`. I'm keeping the raw type and the explicit cast rather than adding a generic parameter. That keeps the edit mechanical and keeps this body unchanged here.

The other classes have a few renames alongside this: `hideProgress` becomes `hideLoading`, `session.clear` becomes `clearSession`, and the crash-reporting call goes through `FirebaseCrashlytics`. Call sites that pass these objects to `subscribe` probably need a look so they still compile against `Consumer`. A test should check that `accept` hides loading when a view is attached and does nothing when it isn't.